The layout code in WeightedBannerView sizes its ad views with bare numeric literals: -1 and -2 appear throughout as layout parameter widths and heights. One spot even carries a stale comment saying "-2" means wrap content. Anyone reading or maintaining the banner layout logic has to remember what these magic numbers mean. That makes the sizing branches hard to review and easy to break. I want every such literal replaced with the named Android layout constant it stands for, and behaviour left exactly as it is. Fixed pixel values such as 200 stay as they are.

Right now WeightedBannerView builds FrameLayout.LayoutParams with pairs like (-2, -2) and (-1, -2) in several places. Those places are the two branches that choose the root view, the image view added to adContainer, addContentView, and the template-based params selection. It also assigns -1 and -2 directly to width and height fields. These happen in the zero-size fallback that depends on DeviceUtils.isLargeScreen, in the template branch that sets params.height, in the page-type fallback where width or height equals 0, and in the container width adjustment. Only one of these carries a hint of its meaning, the "// ViewGroup.LayoutParams.WRAP_CONTENT" comment next to params.height = -2. The rest rely on the reader knowing Android's conventions.

The trouble is readability, not correctness. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So every literal maps one-to-one onto a named constant, and swapping them in changes nothing at runtime. The compiler inlines both forms to the same values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, because the file already refers to ViewGroup.LayoutParams for containerParams and cardLayout's params. The import is probably already there; I'll confirm it compiles.

I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, since those constants are inherited. But the field is declared on ViewGroup.LayoutParams, and the existing comment already names that class. Using the declaring class keeps the code consistent and avoids any implication that FrameLayout has its own values. Defining local constants in this class would only add another layer of indirection for values the platform already names. FILL_PARENT is deprecated, so it is not an option.

I need to be careful with literals that are not sentinel values. The params for one page type are built as (-1, 200). Only the -1 becomes MATCH_PARENT; the 200 is a real pixel size and stays. The same goes for the padding computed through DensityUtils.dpToPx, which I won't touch. The int variables width and height receive WRAP_CONTENT in the fallback paths. They later flow into params.width and params.height, and code elsewhere in the file may compare them against 0 or screen dimensions. Because the numeric value stays -2, those comparisons behave the same. I'll still check that nothing relies on them being positive before the assignment. The stale trailing comment goes away, since the code now says what it meant.

Nothing outside this class needs to change. The constants are platform-provided and no signatures move. I'll scan the rest of the file for any remaining -1 or -2 used as a dimension so the cleanup is complete. I won't touch arithmetic or index uses of those numbers, which aren't layout sentinels.

For verification, there is no new behaviour to cover. A useful check is a layout test that inflates each template and page-type branch and asserts the resulting params. The root params and addContentView params should be WRAP_CONTENT on both axes. The image view should be MATCH_PARENT by WRAP_CONTENT. adContainer's width should be MATCH_PARENT on both large and small screens. The params for the specific page type should be MATCH_PARENT by 200. Running these before and after should give identical results, which confirms the refactor changes no behaviour.